When connectivity returns, the receiver that resends queued ticket messages can crash after a successful send. It saves the sent message by turning the user id into an integer, and a non-numeric id throws an exception that nothing catches. Even with a numeric id, the message is looked up by user id, not by ticket. A successful resend should store the message under its ticket, marked as sent and carrying the server's message id, without crashing. The Volley request code here also uses unclear one-letter names that make it hard to maintain.

Right now the success handler parses the response and, on success, sets the server's messageId and status 1 on the message. It then calls ticketDb.updateMessage with Integer.parseInt(message.getUserId()). If the userId is not numeric, this throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes the Volley callback and takes the app down. Even when parsing works, keying the update on a user id does not match how the other branches store messages, which use ticketDb.insertMessage(ticketId, message).

I plan to store the sent copy with insertMessage(ticketId, message), just like the else branch and the error listener do. My understanding is that the unsent row is cleared when the send is queued, so there is no row left to update, and inserting the updated message is what keeps it in the database. I still need to check that clearing step. If the row actually survives, inserting would create a duplicate. I'm not going to widen the catch to hide the parse failure, because the parse itself is the wrong approach. After the store, the "ticketMessageSave" broadcast stays as it is.

In the same pass I'll rename the unclear Volley identifiers to the library's real ones: StringRequest, Response.Listener, Response.ErrorListener, VolleyError, and getParams for the form parameters. Other classes that use Volley need the same treatment so the project builds consistently. A test should cover three cases. A success response with a non-numeric userId should store the message under ticketId with status 1 and the returned messageId, and should not crash. A non-success response should still insert the message. A network error should insert it unsent.